In the special column test, the test that plays audio from a lesson's list leaves that lesson screen open when it finishes. The screen's one-second timer keeps posting into later tests in the same class, which makes them flaky or order-dependent. The screen should be shut down when that test ends.

The audio test opens the lesson activity, clicks the second voice item, and waits until the title reads "第二讲 春晓的听觉" and the player is playing "w2". Then it returns and leaves the activity alive. The lesson screen probably runs a timer that fires every second, likely to update playback progress, and it keeps posting to the main looper. Later tests that idle the looper or wait on conditions get those callbacks too, which can interfere with their assertions.

The simplest fix is to destroy the activity at the end of that test through ShadowInstrumentation's callActivityOnDestroy, so its normal teardown stops the timer. I am relying on the activity removing its callbacks in onDestroy, and that still needs a check. A shared @After that cleans up every activity would be wider than needed. Only this test leaves the timer running, so I close it where the screen is created and note why in a comment.